The debug information screen builds its list from label/value result rows, but the adapter base class it moves to, app.ui4's ItemAdapter, cannot draw such rows. It only knows the row types that ListAdapter2 renders. The same adapter also needs to say which screen's list it serves, such as debug information or order detail info. Screens should be able to construct the adapter with that screen kind. Label/value rows should then show their label and value next to each other, while every other row keeps rendering as it does now.

Right now ItemAdapter is a thin subclass of ListAdapter2. It has a no-arg constructor and a host constructor, it silences onLoadFailed, and it offers empty handleAction and setSearchText hooks. It does not touch view types, so a ResultHolder (a ListItem carrying a label and a nullable value) has no layout of its own. The debug information screen is switching its import from ui.ItemAdapter to app.ui4.ItemAdapter, so this class has to take over rendering those rows.

I plan to add a kind field with an Int constructor: 1 for debug information, 3 for order detail info, and 0 when no kind is given. The rendering sits on top of ListAdapter2 and does not change it. getItemViewType returns a dedicated RESULT_ROW constant when items[position] is a ResultHolder and defers to super otherwise. onCreateViewHolder inflates item_label_value into a plain BaseViewHolder for that type. onBindViewHolder sets labelView and valueView from the item's label and value. A null value just leaves the value view empty. I picked 230 for the constant, but I still need to confirm it doesn't collide with any view type ListAdapter2 already returns. I also need to check that item_label_value with those two ids exists in the library's R.

Tests should cover four things. A ResultHolder position reports RESULT_ROW and binds both texts. A non-ResultHolder item still gets super's type and binding. Both constructors give the expected kind, 0 for the no-arg one. ResultHolder.isSameItem compares both label and value, so a changed value is treated as a different item.